Screens that extend the shared activity base class reach the same helpers under different names. Titles are set through setActivityTitle, setScreenTitle or setTitleText, background tasks are started with runTask, and ApiClient is called through request, performRequest, fetch or fetchWithContext. This file, the member picker used for requesting an assessment, should use the single agreed name for each helper, so all activities read alike and the duplicate names can be retired.

In this activity the employee-loading paths (the paged search, opening a unit or job, and the plain search) each build a LoadEmployeesTask and hand the executed task to runTask. The Request Assessment setup sets its title through setActivityTitle. The background request that sends the assessment parameters calls ApiClient.INSTANCE.request with method code 1, a parameter map, null and true. Other activities do the same things under other names. The same-named Activity_SelectMember that builds MembersLoadTask uses runTask and setTitleText. Activity_SelectMembers uses setScreenTitle and performRequest. The performance screens use fetch and fetchWithContext. The work is the same in each case, but the names drift from file to file.

The agreed names are addTask for registering a running task, setToolbarTitle for the title, and on ApiClient, post for calls that take a method code and parameters and get for plain URL fetches. Here that means three runTask calls become addTask, the title call becomes setToolbarTitle, and request becomes post with the same arguments. I keep these as direct renames instead of wrapping the old names, because the aim is to retire the aliases. Behaviour has to stay the same. addTask must still keep track of the task the way runTask did, probably for cancellation, and post must send the same parameter map. That still needs a check in the base class and ApiClient. A compile of every other caller of the old names will show what is left. A test should confirm that the Request Assessment title still shows and that the assessment request still reaches the server with its parameters.